Whenever the checkout shipping screen receives a shipping-options fetch result, an unrelated numeric value in the shipping UI state is silently reset to zero. Only the options result status should be updated; every other piece of the existing state, including that value, should stay as it was.

The collector builds the new state with CheckoutShippingUiState.copy, passing placeholder arguments plus a bitmask that says which arguments fall back to the current value. It should only replace the result status produced by CoroutineCollector.toResultStatus. The mask 57327 has the bit for the fifth parameter (index 4) cleared. That parameter is the long, passed here as 0L. So every emission writes 0 into that field instead of keeping the existing value. The status slot's bit stays cleared, which is correct.

The fix is to set that one bit, which turns the mask into 57343. I would rather not pass the real current value in the 0L slot, because the copy-with-mask pattern is what the rest of this call relies on, and changing the mask keeps that consistent. A test should set a non-zero value in that long field, emit both a success result and an idle result through the collector, and check that the value survives while the status updates. Other copy call sites probably deserve a look for the same cleared bit.